The adapters that parse "#分段符#"-separated titles and content name their split arrays `cotent1` and their accumulators `str`. These names say nothing about what they hold, which makes the parsing logic hard to follow. Rename them so they describe their contents, with no change in behaviour.

In ExaminationCommentAdapter, the article title is split on "#分段符#" into an array called `cotent1`. Only element 0 is kept in `cotent`. A trailing "<br/>" is then trimmed. The same array name appears in the other adapters: ExaminationHappyLifeAdapter, MessageNewsAdapter, MyHappyLifeAdapter, MyPraiseTabAdapter, MessafeCommentAdapter and MyCommentAdapter. Their accumulators are mostly called `str`. I'm renaming the array to `segments` everywhere. Where the accumulator builds a title, I'm renaming it to `title`.

Here I'm touching only the array. I'll leave `cotent`, since a broader rename would widen this pass beyond the array names. This is purely local renaming. The split pattern, the length check, the index-0 selection and the "<br/>" handling all stay exactly as they are. MyCommentAdapter has a comment that refers to `str` and `cotent1[0]`, so it needs to be updated to match the new names. The other adapters probably need a similar check for stale references. A test should confirm unchanged output. For example, a title starting with the marker should still yield an empty first segment.